The settings screen's "check for update" test only covers the case where a newer version exists and the update dialog appears with its title and notes. Two other answers the update service can give are untested. When the app is already current, the user should get a short notice saying so, and no update dialog should open. When the service marks an update as forced, the dialog should stay on screen when the user presses back. Both behaviours matter to users, and a regression in either would go unnoticed today.

The existing test writes a canned reply to the update endpoint through Backend.reply, starts the host with SettingsScreen.start, and opens settings. It then clicks the check-update entry (R.id.at0) and waits for an UpdateDialog whose title and release-notes views show the new version. The other branches of that same check have no coverage: the "already up to date" reply (isUpdated false) and the forced-update reply (forceupdate 1). I want one more test in this class that drives both through the same screen rather than calling the update logic directly, so it exercises the real wiring.

For the up-to-date case, I build the expected text from the string resource R.string.aqf instead of hard-coding it, so copy changes don't break the test. I wait with AppHost.idleUntil until ShadowToast.getTextOfLatestToast matches it, with a 10-second limit. Then I assert that the latest dialog is not an UpdateDialog. For the forced case, I rewrite the reply in place with a version name, forceupdate 1 and an apk URL, idle for a second, and click again. I wait for an UpdateDialog, call onBackPressed on it, and assert it is still showing. Doing both in one test reuses the started host, but the second click must really hit the service again. I'm assuming the check isn't cached or throttled after the first answer. If it is, the wait times out, and that is worth knowing too.

The test needs a static import for assertFalse and an import for ShadowToast. Nothing in production code should need to change. If the forced dialog does dismiss on back, this test exposes it, and that gets fixed separately.